In the add/edit beneficiary bottom sheet, the analytics properties map built for the "Add Family Member Clicked" upsell event, when the sheet is opened from FRAGMENT_ADD_FAMILY, has a meaningless name (propsHash1). This makes the event-logging block harder to read and maintain. The variable should say what it holds, and the event names, property keys, values and logging behaviour must stay exactly the same.

When activityName is "FRAGMENT_ADD_FAMILY", the code dismisses the sheet and fills a HashMap<String, Any> with five entries. "upsellFrom" is set to "upsellPage" and "upsellProductName" to the package name, or "N/A". "UpsellFor" is set to relation, "UpsellType" to the contract id, or 0, and "BeneType" to "New". The same map then goes to both EventsUtil.logMergeFlowEvent and TordaZaUtil.logServiceEventAsync. The name propsHash1 hints that there are other numbered maps somewhere, but this block has only one, so the name tells the reader nothing. I'm renaming it to upsellProps so it is plain that these are the upsell event properties.

This is a local rename only. The key strings, including the mixed casing of "upsellFrom" and "UpsellFor", stay exactly as they are. The calls to both loggers are unchanged, because downstream dashboards probably depend on those keys, and fixing their casing would be a separate decision. The variable is local to this if block, so nothing outside this function needs to change. No new test is needed. At most, an existing check should confirm that both loggers still receive a map with the same five keys and values.